The guessing screens keep the number of the icon on screen (1 to 9) in an int field called just `x`. That field drives nearly everything: which answer block runs, whether the bonus hint is found, what a hint reveals, where the arrow buttons go, and which icon loads from the "Icon chosen" extra. A one-letter name makes this code hard to read and easy to confuse with a coordinate or a loop counter. I want the field given a name that says what it holds, in this screen and its sibling guess screens, with behaviour left exactly as it is.

In this activity, `x` is declared next to `newallowedAds`, `hint`, `hint_new`, `iconToLoad`, `randombonus` and `randombonus2`. `onCreate` fills it from the "Icon chosen" extra, using the field's own current value as the default. A switch on it then sets the image, `rightName` and `displayName`. The answer checker has nine `if (x == N && iconN == false)` blocks, and each compares `x` with `randombonus2` to fire `whenHintLocationFound()`. The hint handler, when `hint > 0`, repeats the same nine-way pattern. The arrow handler reads the button tag into `iconToLoad`. A tag of 100 decrements while `x > 1` and wraps 1 to 9. A tag of 200 increments while `x < 9` and wraps 9 to 1. Both directions re-run a switch on the new value.

The problem is readability, not behaviour. The javadoc on the field already has to explain that `x` is "the icon now shown". Inline comments such as "Back arrow, decrease x" and "x was just set to 9" only make sense once you know that. I want a name that carries the meaning itself, and `currentIcon` says exactly what the comments have been saying.

The code invites a bigger refactor. Nine near-identical blocks in the checker and nine in the hint handler could collapse into an array of solved flags and a table of names. I am not doing that here. It would change how the `iconN` flags are stored and saved, and it would touch the per-icon image swaps (icons 2, 3, 6, 7 and 8 change drawable on success). It would also need real behavioural testing. A rename keeps every comparison, bound and branch identical, so it can be reviewed mechanically. The same rename goes into the sibling screens (guessIcon3, guessIcon32, guessIcon35 and the rest), so the whole family stays consistent.

I have to be careful about scope. Every use of the field becomes `currentIcon`, and so do the comments and javadoc that name it. That includes "x comes from the caller and is expected to be 1 to 9" in `onCreate` and the "always passes" remarks after the wrap assignments. The extra key "Icon chosen" must not change, because the caller puts the value under that key. Nor may I touch other identifiers that happen to contain an "x", such as `xyz` in comments or any unrelated local. The field is package-private, so I should probably search the project for anything outside these activities that reads `.x` on them. I expect none, but it needs a look before I call it done.

Existing edge behaviour stays as it is. If the extra is missing, the field keeps its default of 0 and no switch case matches, so `rightName` stays null and no guess or hint does anything. From 0 the back arrow does nothing, because neither `> 1` nor `== 1` holds. The forth arrow moves to icon 1. The bonus check still compares the current icon with `randombonus2` and fires only while that icon is unsolved.

For verification, the project must compile with no remaining reference to the old field name in these classes. A check should pin down that behaviour is unchanged. Opening with "Icon chosen" set to 1 and pressing back should land on icon 9, with its answer accepted. Pressing forth from 9 should return to icon 1. A correct answer or a spent hint on the icon equal to `randombonus2` should still trigger the bonus exactly once. An already solved icon should still not raise the correct-answer count.